The today time-slot list behaves wrongly in two ways. When the slot list is refreshed with an empty or null result, the old slots stay on screen. Tapping or looking up a row also returns the slot belonging to the next row. The list should show exactly the latest data and map rows to the right slots.

Right now `setTimeSlotArray` clears `todayTimeSlotArray` only when the incoming list is non-null and non-empty. When a refresh returns nothing, the previous slots are kept and `notifyDataSetChanged` redraws stale entries. I'll clear unconditionally before the size check, so null and empty inputs both give an empty list. The notify call already runs in every case.

`getItem` indexes the array directly with `position`. The list probably reserves position 0 for a header row, so row N actually shows slot N−1 and lookups come out one off. I still need to check `getCount` and `getView` to confirm they use the same offset. The fix is to return null for position 0 and otherwise read `position - 1`. I'm doing this in `getItem` rather than changing the callers, so every consumer gets consistent mapping. The existing null and size guard stays. Tests should cover three things: an empty list passed after a populated one gives a count of only the header, `getItem(0)` is null, and `getItem(1)` returns the first slot.